In the goods management screen, when one product code is stocked in more than one warehouse, editing one of those rows can overwrite a different row that has the same code. Each product-and-warehouse entry should update only itself, so the list shows correct per-warehouse data.

Right now `updateItem` walks `mItems` and replaces the first element that is either the same object or has an equal `getItemCode()`. Once the list holds several entries for one item code in different warehouses, the code-only fallback finds the first of them. When the updated item is a copy rather than the original reference, that first row gets overwritten even if the edit was for another warehouse's row. The loop then breaks, so the intended row is left untouched.

I'm keeping the identity check and narrowing the fallback so the warehouse code has to match too. Because `getWhsCode()` may be null on some items, I'll compare it with `Objects.equals`, which needs the `java.util.Objects` import. The item-code comparison stays as it is, calling `equals` on the list element's code. A test should have two items with the same code and different warehouses, update a copy of the second, and check that only the second is replaced. It should also cover the case where both warehouse codes are null.